The member screen shows whether the user is a member and the membership price, but offers no way to become one. Users who are not members should be able to pay the listed price through WeChat from that screen, after confirming the amount, so that an order for the membership is created.

Right now MemberActivity only asks the whether endpoint for the logged-in mobile. On the price reply it puts "会员价格: ￥" plus the price into Member_price and then discards the rest of the returned data, including the id. With nothing to act on, a non-member can read the price but cannot buy. I will keep the price and its id when they arrive, and only then make the buy view visible, because a click before the price loads would have nothing to pay for. The activity also needs a WeChat API registered at onCreate. For the click, the existing ZxDialog.ThereDialog already confirms a WeChat payment given an amount and ids, so I will reuse it and pass the price id, not write another confirm-and-pay flow.

The test in MeTest continues from the non-member state. It clicks Member_buy, checks that the dialog message is "确认支付199元", and presses the positive button. Then it waits for exactly one backend order with amount "199" and paid "no". Finally it asks whether again, using the shared fetchText helper, and expects errmsg "no", since placing an order alone must not grant membership.